Flex bot message parsing is broken. The parser and the container code call members with unclear names, such as `e()` on the Gson builder and `i()` on the click subject, that do not resolve to the real APIs. Bubble and carousel JSON should parse into components again. Icon sizes given in px should be applied, and button or hero clicks should emit their action so cards render and respond.

Right now `getContainer` and the contents parser build Gson with `GsonBuilder().e()`, which is not a Gson method I can rely on. The intent is clearly lenient parsing, so `setLenient()` is the honest call. The component parser passes `ComponentType.getComponentByName(contentType).className` to `fromJson`. I want a typed class there so the result is a `Component` and the later `as? Icon` and Text casts make sense, which means the generic accessor `getClassName<Component>()`. For icons with a px size, the code sets `IconSize.SPECIFIED` and then assigns `size?.value`. That property assignment probably doesn't match how `IconSize` exposes its value, so I'll call `setValue(size)`. The try/catch around the `removeSuffix(PX).toInt()` path stays as it is, so a malformed size only logs.

The same cleanup touches `ContainerManager`: `a_2` becomes RxJava's `Subject<ClickAction>` and `i` becomes `onNext`. `setImageClickListener` should accept a nullable `Action`, since a hero may lack one. A Robolectric test should render a bubble and check the text order, including decoded `&amp;`. It should also check that clicking the "Open" button emits a CLICK carrying the URI. Bad input should map to InvalidJson, CouldNotGenerateView, or InvalidFlexVersion.